The video trimmer view does not compile. It calls the dp-to-pixel conversion helper through the Java-style facade class name instead of the way the helper is declared for Kotlin callers. Several other views and helpers have the same kind of mismatch with the utilities they use, so the app cannot build. I want the trimmer's dimension conversions to call the existing conversion helper correctly, with each field getting the numeric type its use needs. The on-screen sizes (hitbox, minimum selection, selector stroke, grabbers, playback indicator) should stay as they are now.

Right now VideoTrimmerUI imports galvetro.cardsnacks.utils.ViewUtilsKt and calls ViewUtilsKt.toPx(value, context.resources) for the hitbox half-size, the minimum selectable size, the selector stroke width, the grabber width, the playback indicator width and the grabber icon dimensions. Kotlin code cannot reach a file's facade class by that name, and toPx is used elsewhere as an extension on the float receiver, as in `3f.toPx(context.resources)` in ObjectShadowView. So I will import galvetro.cardsnacks.utils.toPx directly and call it as HITBOX_SIZE.toPx(context.resources), 3f.toPx(...) and so on. I could add a wrapper that takes the value as an argument, but that would leave two ways to write the same conversion, so I won't.

The return type needs care. PageEditorDrawStroke assigns toPx straight to an Int parameter, and ObjectShadowView needs an explicit .toFloat() for its Float field, so toPx probably returns Int. That means selectorStrokeWidth needs .toFloat() wherever a Paint stroke width wants a Float. grabberWidth and playbackIndicatorWidth will probably become Int, and I still need to check their uses in onDraw and the touch code to confirm the arithmetic still type-checks. The .toInt() on the icon sizes becomes redundant but harmless. halfHitBoxSize is the edge case: if toPx gives an Int, dividing by 2 truncates, so an odd pixel count loses half a pixel. That is acceptable for a hitbox, but I should confirm the comparisons against it still compile.

Other files need the same kind of fix: ObjectShadowView, PageEditorDrawStroke, the storage helper (its erand48 import and scaleIfNecessary call) and VoiceRecorderView's formatTimer, division and named arguments. A test should pin down that the trimmer still builds and lays out, and that the converted sizes match toPx for the same inputs, in particular halfHitBoxSize equal to HITBOX_SIZE.toPx(resources) / 2.